The recommendation cache's findAll still returns the old Recording type and reaches into old field and helper names. The repository now works with RecommendationRow, the check is a top-level isWithin, and the backing members are renamed. findAll should match, keeping its ten-minute reuse rule unchanged.

Today findAll on RecommendationCache reads recordingsCache. If that entry is null, or Checks.isWithin says its timestamp is older than ten minutes, it calls recordingApi.getRecordingsByProfileV2(), stores the result in a new CacheEntry and returns it. Otherwise it returns the cached item, and a failed call leaves the old entry alone. The other cached finders (the id list and the chat key) are moving to a top-level isWithin, and the receiver's members are probably being renamed to store, recommendations and recommendationIds. So this file has to follow or it stops compiling.

I keep the logic exactly as it is and only swap names: Recording becomes eu.obvano.core.model.RecommendationRow, recordingsCache becomes recommendations, recordingApi becomes store, and Checks.isWithin becomes isWithin. I still need to check that getRecordingsByProfileV2 on store really returns List<RecommendationRow>. Callers of findAll that expect Recording will need updating too. A test should pin down three cases: a fresh entry within ten minutes is reused, a stale or missing entry refetches and replaces it, and an exception leaves the previous entry in place.